The payment view model that drives card payments, moneybox credits and bank-detail updates no longer builds. The API service, the 3D Secure response and payment error types, and the AutoDispose extension it relies on now use different names, and this file still refers to the old ones. The payment screens must compile again and behave exactly as before: a first payment or update goes through the right endpoint, a known payment id triggers a retry, 3D Secure results are handled the same way, and error codes map to the same validation states.

Right now the view model imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(this)` on every request. The first payment of a moneybox goes through `apiService.payKitty`, a bank-detail update through `apiService.updatePaymentInfo`, and any send with a stored `paymentId` through `apiService.confirmPayment`. `onThreeDsResponse` reads `response.paymentId` and `response.paymentSuccessful`, and `toValidationState` switches on `error.httpCode`. None of these names exist any more on the service, on `ThreeDSecureResponse`, on `PaymentRedirectError` or in AutoDispose. Nothing about the intended behaviour changes. The file just has to point at the current names: `retryPayment`, `creditMoneybox`, `changeBankDetails`, `id`, `ok` and `statusCode`.

For AutoDispose I can either rename each call site to `.autoDispose(this)`, as the events view model does, or import `autoDispose as autoDisposable` and leave the request chains untouched. I'll use the alias. It keeps the change to one import line, the three Rx chains stay byte-for-byte the same, and it matches what the termination, sign-in and pad view models do. A later sweep can drop the alias everywhere at once.

The edge cases sit in the mapping. A 402 still yields `Status.ThreeDSecure` with the redirect URL when `paymentRedirectUrl` is present, and falls back to `Status.Card` when it is null. The 404 branch still switches on `errorCode`. I need to confirm that `statusCode` on `PaymentRedirectError` carries the plain HTTP status, as `httpCode` did. If it didn't, the 402/404 branches would silently stop matching. Likewise `retryPayment` has to hit the same endpoint `confirmPayment` did, so the retry after a failed 3D Secure step reuses the id stored from `response.id`. `PaymentUpdateActivity` now calls `viewModelPayment.sendPaymentUpdate` and reads `viewModelPayment.paymentId`, so the parts of this class outside these hunks still need a look to make sure those names line up.

Tests should pin down four things. First, an `ok` 3D Secure response stores the id and posts success. Second, a non-ok response stores the id without posting success. Third, a later send with that id goes through `retryPayment`, not `creditMoneybox` or `changeBankDetails`. Fourth, a 402 with and without a redirect URL maps to `ThreeDSecure` and `Card` respectively.